Creating a saved search from a similar offer is reported as successful even when the server's success response says it did not succeed. The method should return true only when the server actually confirms success, so users aren't told a search was saved when it wasn't.

Right now the method in AdvertRepository treats the mere presence of getAsOperationSearchSuccess() on getSavedSearchCreateSimilarOffer() as a successful save and returns true. That typed response carries its own getSuccess() flag, though, and a response of that type with the flag false still counts as success. The fix is to check the flag as well, inside the same condition. The smallest change is to add getSuccess() to the existing guard. I won't add a separate branch just for the false case. With the extra check, a false flag no longer returns true and falls through to the next branches, starting with the getAsSimilarOfferSearchExists() check.

getSuccess() is used directly as a boolean condition. If it returns a boxed Boolean that can be null, unboxing would throw, so I should confirm its type in the generated model. I also need to check what the later branches and the final fallback return when the success object is present but false, since that is now what callers get. A test should cover three cases: success true gives true, success false does not give true, and the existing "search exists" response keeps its current result.